The test harness can only deliver a simulated gamepad button to an activity. That makes it impossible to test a pad driving an open dialog, such as the pause menu and its gamepad-mapper page, or fast-save and fast-load shortcuts mapped to button combos. The harness needs to send pad keys to whichever window has focus, whether an activity or a dialog.

At present `padKey` in `MarketRun` takes an `Activity`. It builds a `KeyEvent` with `SOURCE_GAMEPAD` and the given device id, attaches the device through `carryDevice`, calls `activity.dispatchKeyEvent`, idles the main looper and returns whether the event was handled. The emulation host test now needs to press pad buttons while the `PauseDialog` is showing, and probably while the mapper's key list waits for a SELECT-plus-key combo. A dialog is not an `Activity`, so it cannot be passed in.

I could add a second method for dialogs, but `Activity` and `Dialog` both implement `android.view.Window.Callback`, and `dispatchKeyEvent` is declared there. Widening the parameter type covers both and leaves existing callers unchanged. Event construction, device carrying and looper idling stay as they are. The test should show that a mapped SELECT+L1 fast-saves and SELECT+R1 fast-loads after the dialog is dismissed.